In the case query list, pull-to-refresh empties the data but the list keeps drawing the old rows until the response comes back, so a stale row can still be tapped. When a load-more request fails or returns a non-success code, the page counter stays advanced, so the next load-more skips a page. A refresh should clear the visible list at once, and a failed load-more should leave the next attempt asking for the same page again.

Today onRefresh clears `datas`, resets `mPageIndex` to 1 and calls initRequestData, but it never tells the adapter. The list keeps showing the old rows until toSetData runs, and it keeps showing them indefinitely if the request fails. The fix is to call `adapter.notifyDataSetChanged(datas)` right after the clear, the same thing a new search already does. onLoadMore raises `mPageIndex` before the request because initRequestData reads it when it builds the call. Neither onResponse with a non-"1" code or null body nor onFailure lowers it again. After a failure the next load-more therefore asks for a later page, and the failed page is skipped.

I keep the pre-increment and undo it only on failure: in onResponse when the code isn't "1", and in onFailure. Passing the page number into initRequestData would be cleaner but would touch more call sites. The rollback is guarded with `mPageIndex > 1` so a failed first-page load or refresh doesn't drive the index to 0. An empty page that still comes back with code "1" keeps the advanced index. That behaviour stays as it is, and the comment should say so. The same pattern applies to the sibling list screens. A test should check that a failed load-more leaves `mPageIndex` at its prior value, that a failure on page 1 keeps it at 1, and that a refresh empties the adapter before any response arrives.